WayFragment does not compile against the current project. It imports Drawables and Strings from a package where they no longer live, because they are now nested in AppResources. Its TabLayout listener also implements methods under unreadable names that do not match the OnTabSelectedListener interface. The fragment needs to build again, and tab selection needs to keep updating the page and tab drawables.

Right now WayFragment imports app.resources.Drawables and app.resources.Strings. In the other screens I'm touching, those classes are imported from app.resources.AppResources. So this fragment should follow the same pattern and import AppResources.Drawables and AppResources.Strings. Existing references such as Drawables.way_radio_off should keep working without edits.

The anonymous TabLayout.OnTabSelectedListener is the other problem. Its three methods have unclear names, so they don't override onTabSelected, onTabReselected or onTabUnselected. The @Override annotations fail, and the class doesn't implement the interface. I'll rename each method to its interface name and keep the bodies as they are. The selected handler still sets page to getSelectedTabPosition() + 1, because pages are 1-based. The reselected handler stays empty. The unselected handler still sets way_radio_off on tab.view.

I need to be sure each body goes under the right name, because swapping the selected and unselected handlers would invert the drawables. A check should confirm that selecting tab N sets page to N+1 and that the old tab gets way_radio_off.